The category screen's gender-preference popup (男生, 女生 or 不限) lives in a class called RenderableView. The name says nothing about what the class does and reads like a generic view. The class should carry a name that says it is the gender preference popup, and callers such as FenLeiFragment should keep working unchanged.

RenderableView in the popup package is a PopupWindow. Its doc comment calls it the categories' preference popup: a tap stores the choice as male_like, dismisses the popup, and then tells an OnConfirmListener. In FenLeiFragment the field mPopupWindow is typed RenderableView, and showPopup() builds one with requireActivity() and an anonymous RenderableView.OnConfirmListener. Nothing about the behavior is wrong. The name just hides the purpose, so I am renaming the class to GenderPreferencePopup and moving its file to match.

This is a pure rename. The constructor signature, the nested OnConfirmListener interface and the confirm flow stay as they are. In this fragment I only update the import, the field type, the constructor call and the listener's qualified name. The CHANGE_MALE_LIKE observer logic stays untouched. Any other users of RenderableView in the project still need a search and update. No behavioral test is needed beyond the project compiling and the popup opening and confirming as before.